The settings colour and slider code uses misleading names. The colour hooks are called "first/second value", and one argument named as a header or pending-accent colour actually carries a palette position. The slider pickers are named after text size, spacing and line height, but they edit flip, shake and headset-volume settings. Rename all of these to say what they do, with no change in behaviour.

When a colour is picked, BaseSettingsActivity routes the result to onFirstValueChanged or onSecondValueChanged in SettingsActivity. The callback's parameters are named (color, colorResId, darkerColor), but the hook receives colorResId as the colour and color as the second value. That second value ends up in setHeaderColor or setPendingAccentColor, and the dialog is seeded from getThemeColorPosition or getAccentColorPosition. So the value called "color" is probably the palette index, and the names hide this. I'll rename the hooks to onPrimaryColorChanged and onAccentColorChanged, with parameters (backgroundColor or dialogAccentColor, position). I'll also name the callback's parameters (index, color, darkerColor) so they match what arrives. I'm relabelling, not reordering: the same incoming argument reaches the same setter, and the caller's callback gets the same arguments in the same order.

The picker methods get renamed the same way. showIntegerPicker becomes showColorPicker, and the pro variant call in ThemeFragment becomes showProColorPicker; that definition still needs a look. The slider pickers become showFlipThresholdPicker, showShakeThresholdPicker and showHeadsetVolumePicker. ThemeFragment's doc comment, GeneralSettingsFragment and HeadsetSettingsFragment need updating, and any other callers still need a search. A test should check that picking a colour stores the same background, accent and position values as before.